In the cover-file branch of GroupChannelUpdateTask, the map of multipart form fields has a generic name that says nothing about what it holds. Anyone reading the request-building code has to work out that it collects the plain-string form parts sent next to the cover file. I want that collection named for what it is, so the multipart path reads as clearly as the comments around it. Nothing about the request may change. The same keys, values and part name for the file must still reach the multipart call.

When a cover file is supplied, the current code builds a raw HashMap named hashMap. It fills it with every non-null setting as a string. The boolean flags is_public, is_ephemeral, is_distinct, is_discoverable and strict become "true" or "false". The name, data, custom_type and access_code values go in as they are. message_survival_seconds is added through toString(), and operator_ids through API.urlEncodeUTF8. The map is then passed to apiClient.sendMultipartRequest together with "cover_file" and the file. The name hashMap only names the container type. The comments above it already call these entries multipart fields, so the variable should carry that meaning.

I will rename the local to fields. It matches the comment wording and the role of the argument in sendMultipartRequest. I could also tighten the raw HashMap to a parameterized Map<String, String>. That would be a real type change, though, and might interact with the signature of sendMultipartRequest, which I would still need to check. So I am keeping the type as it is and only renaming the local.

The variable is local to this branch, so nothing outside the method refers to it. Every put and the single use in the sendMultipartRequest call must switch to the new name. If any reference is missed, the code will not compile, so the compiler will catch it. Behaviour stays the same. The keys, the string conversions and the "cover_file" part name are untouched. The non-cover transport and the later upsert that feeds the handler are outside this edit. A test, if one exists or is added, should check that the multipart call still gets the same key set and values for a given set of fields. It should include the "86400" case for message_survival_seconds and the absence of any null-valued field.